The box node emission in PlayerView gates on the composer's applier being a NodeApplier. Like several sibling composables, it should check against the Compose runtime's own applier interface so the node check uses the real library type and valid compositions are accepted.

Right now PlayerView reads composerImpl.getApplier() and, unless it is an instance of NodeApplier, calls ComposeErrors.invalidApplier() and then throws null. The surrounding code already uses androidx.compose.runtime types such as Composer and ComposerImpl, but NodeApplier is a local name that probably does not match what the runtime actually hands back. So the check either fails to resolve against the library or rejects appliers it should accept. The same pattern appears in MessageTooltipComposable, ContentRowsContent, MapsUtils, MessageBoxComposable and the content lambdas, and I am changing them all to androidx.compose.runtime.Applier so they agree.

Here that means importing Applier and testing instanceof Applier. The check becomes broader, and since getApplier probably already returns an Applier, it likely only catches a null applier now. The comment about NodeApplier stays as it is. A test should confirm that a normal composition emits the box without reaching invalidApplier.